When a device registers for OPPO push, the token is reported to the server as a plain Android token. The server cannot tell that it is an OPPO register id rather than a Firebase token. OPPO tokens should be reported as OPPO so the backend routes notifications through the right push service.

Right now sendTokenToServer builds an FBTokenArgs with the token and the platform "Android". It adds the language when the configuration has a locale. It never says which push service produced the token. The OPPO registration path stores the register id under the "oppo_push_token" preference and also writes it as the notification token, which days30UpdateTokenToServer probably resends later through this same method. So a token that came from OPPO goes out looking like a Firebase one.

I compare the incoming token with the stored "oppo_push_token" value and set push_platform to "oppo" when they match. This keeps the callers' signatures as they are, and periodic resends of the cached id get tagged too. The preference defaults to an empty string, so an empty token would also match. I'd probably want a check for that.

The other copy of FirebaseTokenReportUtils needs the same check. Its comment about the overwrite should say that the resend also carries "oppo". FBTokenArgs probably needs a setPush_platform field, which still needs a look.

A test should check three things: a matching token sends "oppo", a different token leaves push_platform unset, and platform and language stay as before.